The shared string-builder helper in android.support.v4.media is called b_2, and its methods are named j and l. Nobody reading a log or error-report call can tell from these names what they do. The helper and its two methods should carry descriptive names wherever they are called, and behaviour should stay the same.

In PrivacyPolicyActionSheetUtil the dismiss listener builds its debug message with b_2.j(3961, "setOnDismissListener onDismiss isClickAgree:"), appends isClickAgree, and logs it under TAG. Other call sites, such as CatRecyclerView, LoginManager2 and StringFormatUtil, use the same helper. There, j takes a numeric id and a prefix, while l takes only a string. Both return a builder that callers then append to. The names hide that difference. I'm renaming the class to TracedSteps, j to openTraceStartBuilder and l to startBuilder, because those names describe what each one is used for. I'm not inlining plain StringBuilders. The numeric argument in j probably ties into tracing, so replacing the helper could change behaviour.

In this file only the import and the single call change. The id 3961, the message text, the isShow reset and the reportEvent call all stay the same. Every other caller project-wide has to move to the new names in the same step, Kotlin files included, or the build breaks. A check should confirm that the logged string still reads the prefix followed by the flag value.